The problem-report email built by sendProblemReport no longer compiles. The SDK's AppVersionInfo now exposes the version name and build number as properties instead of getter methods. The report should keep showing the app version and build number, read from the installed package.

Today sendProblemReport resolves AppVersionInfo from KoinBootstrap.koin and calls getAppVersion() and getBuildNumber(), wrapping each in toString(). The SDK interface now declares versionName and buildNumber as String properties, and AppVersionProvider fills them from the package info. So those calls no longer resolve. I'm switching to the properties. Because both are already strings, the toString() calls can go. The rest of the report text stays as it is: the header, the hashed-user-id fallback and the correlation id.

I'm keeping the Koin lookup instead of reading PackageManager directly. That way the email shows the same values the SDK reports. It relies on AppVersionInfo being bound in the graph, which probably happens in a module I still need to check. Edge case: versionName can come back empty, because the provider uses orEmpty(). A test should check that the email body contains the provider's versionName and buildNumber after the labels.